The exhibitor-lead DAO, like several sibling DAOs (booth materials, announcements, interested exhibitors, appointment slots), runs its queries and looks up column positions through two helpers with unclear names, `q40.X` and `ic1.n`. Nobody reading these DAOs can tell what those calls do without tracking them down. They should instead use Room's own query and cursor utilities, so the data-access code is readable, matches standard Room conventions, and behaves the same in every DAO. Query results must not change: single-row lookups still return null when nothing matches, and list lookups still return an empty list.

Each read method in ExhibitorLeadDao_Impl follows the same pattern. It builds a `DaoQuery`, binds arguments with `s`, calls `this.database.b()`, and gets a `Cursor` from `q40.X(this.database, query, false)`. It then resolves every column index by name through `ic1.n(cursor, "...")`, once per query rather than once per row. After that it either reads the first row or fills a list presized to `cursor.getCount()`. The class names `q40` and `ic1` are unclear and say nothing about what they do. From their arguments and how their results are used, the first is probably a query helper that takes the database, the query and a boolean, and the second probably returns a column index and fails on a missing name. One of the sibling DAOs already names its variables `columnIndexOrThrow`, which supports that reading. I still need to confirm both helpers against their definitions before I swap them.

The problem is not a wrong result. The code is opaque and depends on helpers that are not part of Room's public surface. Room already provides this behaviour as documented utilities: `DBUtil.query(db, query, maybeCopy, cancellationSignal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. Moving onto them makes the DAOs read like normal Room-generated code and removes the need to understand two oddly named classes.

I am replacing only those two call shapes, one for one, and leaving the rest of each method alone. I could wrap the helpers in local, well-named methods, but that adds indirection without removing the dependency. The library calls already express the intent. I pass `false` for the copy flag so nothing changes there. For the cancellation signal I pass `null`, because none of these methods receives a signal today and the old three-argument call had none. `database.b()`, `DaoQuery.g` and `s` stay as they are. Renaming them is a separate concern, and touching them would widen the risk.

A few edge cases need care. `getColumnIndexOrThrow` throws when a column is missing. That should match the old lookup, but I need to confirm it, because a lookup that silently returned -1 would behave differently on a schema mismatch. The single-row methods must keep starting with a null entity and returning null when `moveToFirst` is false. The list method must keep returning an empty list rather than null when no rows match. Nullable text columns keep their `isNull` checks untouched. The cursor's try block stays the same, and the cursor is presumably still closed in the existing finally.

The same substitution has to happen in every DAO that uses these helpers: booth materials, announcements (including the `Callable` in `call()` that reuses its query), interested exhibitors, appointment slots, and probably others. Each needs the `CursorUtil` and `DBUtil` imports. Once every caller is moved, I should search for remaining references to `q40` and `ic1` before deciding whether those classes can go.

Tests should pin down the observable contract against an in-memory database. Fetching a lead by id returns a fully populated entity with null columns kept as null. It returns null for an unknown id. Fetching by exhibitor returns every matching row and an empty list when there are none. A query whose result lacks an expected column should throw rather than read garbage. Running the same checks on the sibling DAOs guards against a slip in any one of them.